The actor base class has a boolean named "hidden" that has nothing to do with visibility. It decides whether the sprite is drawn with its mirrored sequence, and facing left sets it. Code that reads isHidden() or calls setHidden() looks like it is showing or hiding something, and comments elsewhere try to explain this away. The same holds for the accessor isEnabledFlag(), which returns the collidable field. I want the actor's orientation and collision accessors to say what they mean, so units, summons and triggers read correctly. Runtime behaviour must not change.

In Actor, the field `hidden` is cleared in both constructors. setFacing sets it from the direction: facing 2 (left) makes it true, and facing 3 makes it false. The only place it affects drawing is paintFrame, which passes it as the `flipped` argument to paintFrameFlipped. A comment there even admits that the hidden field selects the mirrored sequence. Nothing about it controls visibility, so the name is plainly wrong. setFrameAndVisible has the same problem: it changes the frame and sets this flag. isEnabledFlag() returns `collidable`, and its name hides that too.

I am renaming at the source rather than adding correct-sounding aliases next to the old names. Aliases would leave two vocabularies in use. The wrong one would keep turning up in callers like Trigger, Summon, Unit and Player, which all copy, set or test this flag. So the field becomes `mirrored`, with isMirrored, setMirrored and setFrameAndMirrored. isEnabledFlag becomes isCollidable. The comment in paintFrame has nothing left to explain once the name is right, so I am dropping it. Every assignment keeps its exact condition. In particular, setFacing still leaves the flag untouched for facing 0 and 1.

The callers need updating, and their comments too. Trigger negates the x offset when the target is not mirrored. Unit's offset case negates unless the unit is mirrored and has its `mirror` field set. Field 8 writes a 1 after the 0 when the unit is mirrored. Player mirrors itself when the hero is to its left. Summon copies its target's mirroring. Unit's setTarget now calls isCollidable. Anything else that calls the old names probably needs the same treatment, so I will search the project for isHidden, setHidden, setFrameAndVisible and isEnabledFlag.

Nothing observable should change, so a test should fix the behaviour in place. setFacing(2) gives isMirrored() true and setFacing(3) gives false. setFacing(0) and setFacing(1) leave the previous value alone. paintFrame draws the same as paintFrameFlipped called with the current mirrored value. isCollidable reflects the collidable field.